The base classes and helpers are full of filler comments that only restate the next line, such as "show toast", "inflate the view" and "end of toast", "end of init". They add noise and make the real explanatory comments harder to spot. They should be cleaned out across these shared classes, with no change in behaviour.

In BaseFragment, showToastResource and showToast wrap a single DeviceUtils.runOnMainThread call between a "show toast" and an "end of toast" comment. getArgsOrEmpty has "checking arguments availability" and a trailing "end of init". onCreateView has "return empty resource", "inflate the view" and "end of view". None of these say anything the code doesn't already say. Some of them sit after a return in both branches, or label an if/else that is already obvious. The same habit shows up in BaseActivity, BaseDialogFragment, ImageLoader, EnterKeyTextWatcher and BaseRepository, so I am sweeping them all together rather than file by file.

The rule is to delete only comments that narrate or mark an end. I keep any comment that explains why or a constraint. In BaseFragment that is "only inflated when resource id is set" and the "// endregion" markers. Elsewhere it includes the requestWindowFeature ordering note and the error-placeholder fallback. Some blank lines are left where comments were, which is harmless. Nothing executable changes, so no new test is needed. An existing build and UI check just has to keep passing.